The account view model no longer compiles against the current shared modules. The flow helper `collectWithAction` now comes from the `flows` package. The session manager's flow has a different name. The account screen state factory's produce methods take differently named parameters. The session-and-balance observer needs to build again, and its behaviour must stay the same.

Right now the observer combines the session state, the balance, the sportsbook bespoke flag and the forced update state. If the session is `LoggedIn2`, it asks `accountScreenStateFactory` for a logged-in UI state built from the session, the balance and the bespoke flag. Otherwise it asks for a logged-out state built from the bespoke flag alone. It then collects the result with `collectWithAction`. That code still imports the helper from `app.placement`, reads `sessionManager.sessionStateFlow`, and passes `session`, `balance` and `bespoke` as named arguments. Those names no longer line up with the shared APIs. Other call sites across the project are already moving to `flows.collectWithAction`.

The fix is a rename only. I point the import at `flows`, read `sessionManager.sessionState`, and pass `loginSession`, `userBalance` and `isSportsbookBeta` to the factory. I keep the combine order and the branching exactly as they are. The forced update state still only re-triggers the combination, and its value is still unused. A test should confirm that a logged-in session gives the login UI state with the balance and beta flag, and that any other state gives the logout state.